Two problems come up when a push notification carries an image. The image download never releases its HTTP connection, so each one leaves a connection open. The check for a missing image URL compares strings by reference, so an empty URL can slip through and start a pointless download instead of posting the plain text notification right away.

In GetBitmap.doInBackground I open an HttpURLConnection, connect, read the input stream and decode a bitmap. On IOException I log it through CodeReuseUtility.handledExceptionLogging and return null. In no path do I call disconnect, so every image notification leaves its connection hanging. To fix that, I declare the connection as null before the try block and call disconnect in a finally block, guarded against null. That covers three paths: success, an IOException, and a failure before openConnection returns. I'd rather not put disconnect just after decoding, because it would be skipped whenever an exception is thrown. The input stream is probably still unclosed too, which is worth a look.

Where the notification is built, I check imageUrl != "" by reference. A blank URL from the payload is usually a different String instance, so it passes the check and an async download starts on the thread pool. Switching to !imageUrl.isEmpty() after the null check fixes this. The null check still has to come first so there is no NPE, although the Log.d call just before it probably already fails on a null URL. A test should confirm that an empty image URL posts the text notification directly, and that disconnect is called even when the download throws.